The static view-id map in the binding classes has a different name in nearly every class: viewIndexById in some, and layout-specific names like QuintTextViewIndexById or ButtonPairViewIndexById in others. That makes the bindings harder to read and compare. I want one consistent name for this map in every binding implementation, including the daily-download limit dialog binding.

In DialogReachLimitDailyDownloadBindingImpl, a public static final SparseIntArray named viewIndexById is filled in a static block. It maps ten resource ids to indices 1 through 10, even though the class has only five view fields. The other bindings hold the same kind of table but name it differently. The login top bar, media info detail and activity login classes use viewIndexById. Others use names built from their fields, such as SingleTextViewIndexById and RecyclerFrameViewIndexById, which describe one layout and fit no other. ActivityLoginBindingImpl also has an includeLayouts table. I am choosing the data-binding convention: sViewsWithIds for the id map and sIncludes for the include table. One shared name means a reader sees at once that these fields all play the same role.

This is only a rename. The ids, indices and ordering stay exactly the same, and so does the comment about mapped ids with no field. Because the field is public, every reference to viewIndexById in this class, probably in its constructor, and anywhere outside it needs to be found and updated, or the build fails. A test should check that each id still resolves to the same index through sViewsWithIds.